The module's data-binding mapper only turns the icon-pack picker's tag into a layout id. Every other layout tag in the module comes back as 0, so lookups for those layouts fail. All of the module's layout tags should resolve, while binding stays limited to the picker.

Today getLayoutId compares the incoming tag against the single string "layout/lib_iconpack_select_layout_0" and returns R.layout.lib_iconpack_select_layout on a match, 0 otherwise. The module has more layouts than that one, so every other tag silently maps to 0. I could keep adding equals branches, but a table keyed by "layout/<name>_0" already fits. LayoutIds.layoutNames is probably filled two entries at a time through LayoutKeyMapper.putPair. Reading from it keeps the 22 names in one place instead of repeating them in this class. The picker remains the only layout this mapper binds, and I'll say so in the class comment.

The lookup has to treat a null tag as a miss rather than passing it to the map, which matches today's result of 0. An unknown tag also gives 0. The map appears to be raw, so I cast the value to Integer. I still need to confirm that every entry really is an Integer and that the picker's key points at the same R.layout id as before. A test should check that the picker tag still returns its id, that the other module tags return nonzero ids, and that null or unknown tags return 0.